The player screen's drawable resources have meaningless names such as player_binding_handler_drawable, player_binding_handler_drawable_2, toggle_drawable and toggle_drawable_2. The names say nothing about what each image is for, so they are easy to mix up when editing the player. I want them to have descriptive names, with the screen looking and behaving exactly as it does now.

In PlayerBindingHandler, the selected-state binding sets bottomBarStart to one drawable when selected and clears it otherwise. It also chooses between two toggle drawables for toggleImageView. Each effect ImageView in the sound-effects list gets a background drawable. The names tell me nothing. The "_2" variant is really the effect thumbnail background, and the toggle pair is really the selected and unselected toggle states. I'm renaming them by role: player_bottom_bar_selected_icon, player_toggle_selected and player_toggle_unselected, and sound_effect_icon_background.

The Kotlin references change, but so must the resource files. The drawable XML or image files need renaming to match, or R won't compile. I need to grep layouts, styles and other code for the old names. Only this Kotlin file references them, but XML resources may too. I must keep the selected-to-drawable mapping exactly as it is, with selected pointing to the former toggle_drawable and unselected to toggle_drawable_2. A build plus a quick visual check of both toggle states and the effect list is the real test. A UI test could also assert which drawable is set for each selected value.